Load-event codes are passed around as bare numbers. For example, MainViewModel signals its data load with 102, and observers compare against 100, 102 and 905. Anyone reading or adding an observer has to guess what each number means, and a typo silently breaks the match. These codes should be referred to by meaningful names.

Right now MainViewModel, after updating the drawer header, fires callLoadObservers(102). Observers such as DashboardObserver and InventoryDashboardObserver react by checking p.launchType against 100 and 102 for view-model loads and 905 for the activity UI load. Nothing in the code says that 102 is the "data loaded" event and 100 the "init" event. Because the comparisons are plain integer equality, one wrong digit on either side means an observer never fires, and nothing fails loudly. I want the emitter and the receivers to share one named definition.

ActionViewModelLoad already lives in the broadcasters package and is imported by the observers, so I'm using its VIEWMODEL_LOAD_DATA here rather than inventing a local constant. The 905 code belongs on the enterprise side, under EActionActivityLoad.ACTIVITY_LOAD_UI. Every observer comparing 100, 102 or 905 has to switch over at the same time, and any other callLoadObservers calls still need a look. The named constants must keep the exact integer values, or existing observers stop matching. A test should confirm that VIEWMODEL_LOAD_DATA equals 102 and that the warehouse dashboard item is still added after this load.